In the class materials sort section, the state that decides whether the sort dropdown popup is open is called `dropDownExpandable`. That name reads as "can expand" when the value really means "is expanded now", which misleads anyone reading or changing the code. Rename it to say what it holds, without changing behavior.

In ClassMaterialsOrderSection, a remembered `mutableStateOf(false)` decides whether SortingPopUp is composed. The single `onDropDownChange` lambda flips it, both on the button and when the popup is dismissed. The name `dropDownExpandable` suggests a capability, but the value is the current open/closed state. The same naming problem appears elsewhere, for example `classExpandable` and `isExpended`, so I'm moving to `is…Expanded` names across these views. For this composable, `isDropDownExpanded` fits that pattern.

This is a pure rename of a local value. The initial value, the toggle logic and the `if` that gates SortingPopUp should all stay exactly the same, and the state still uses remember, not rememberSaveable. Since the name is local, there are no callers to update. The comments around it already describe the toggle and still apply. There is no new behavior to test. An existing UI test that opens the dropdown and dismisses the popup should pass unchanged.